The recreate test in FoodListWrapperActivityTest starts the results screen on its own with a bare setup(), so it bypasses the wait that the other results tests get from the shared Screens helper. It should go through the same helper and still keep a controller, so that it can recreate the screen and starts from the same loaded state as every other test.

Today typedTextNarrowsTheShownListAfterTheScreenIsRecreated calls Robolectric.buildActivity(FoodListWrapperActivity.class, fruitIntent()).setup() directly, because it needs the ActivityController to call recreate(). Screens.startResults does the work the other tests rely on: it creates and starts the activity, finds the fragment in R.id.fragment_container, waits until its view exists and names() reports 18 rows, and only then posts create, resumes and makes the activity visible. It returns only the activity, though, so this test could not use it. I don't want to duplicate that sequence in the test. Instead I'll split the helper into a resultsController(Intent) that does the same steps but returns the controller after visible(), and have startResults simply call it and return get(). Existing callers keep the same behaviour.

One thing to check is that the wait for 18 rows suits fruitIntent(). The test then waits for 8 names, so the 18 may be the unfiltered count before narrowing. That needs a look, because a mismatch would make the helper's wait hang. Once the test uses the helper, the Robolectric import is unused and can go. The test should still pin down that the narrowed list survives controller.recreate().